The client HUD test claims that the rift HUD's crosshair replaces the vanilla one, but it only checks that a Pre event it builds and posts itself gets cancelled. That says nothing about what a real frame draws: it could pass while the vanilla crosshair still shows, or while too much is hidden. The test should run a real client frame and record which GUI overlays are actually drawn. With the HUD active, the vanilla crosshair must be absent, the hotbar must still be drawn, and the HUD's own crosshair pixel must be filled. The same check should be easy to reuse from other client tests.

Right now the crosshair assertion builds a RenderGuiOverlayEvent.Pre around a NamedGuiOverlay with the CROSSHAIR id and a null overlay, and posts it on the Forge bus. The test then treats a true return, meaning the event was cancelled, as proof that the vanilla crosshair is gone. It also checks that the Drawn graphics recorded a one-pixel fill at the screen centre in 0xE646E8FF. But a hand-built event skips everything the game does between ticking and posting: whether the overlay is rendered at all, which overlays come before it, and whether the listener is even reached in a real frame. A cancel handler that catches too much, hiding the hotbar along with the crosshair, would pass just as well.

Instead I want to watch what a real frame does. I'll add a static helper, overlaysDrawn, that registers a listener for RenderGuiOverlayEvent.Pre, runs GAME.tick(), and records each overlay id it sees. It unregisters the listener in a finally block so a failure can't leak it into later tests. This only works if the recording listener runs after the mod's cancel handler and only sees overlays that were not cancelled. I believe addListener with the default priority and receiveCanceled false behaves that way, but I still need to confirm it, because the helper's meaning depends on it.

The assertion then becomes: CROSSHAIR is not in the drawn list, HOTBAR is, and the centre fill is still present. The HOTBAR check is the guard against hiding the whole HUD. The fill check stays because it comes from the earlier direct render call on the HUD. The new code needs an import for ResourceLocation, and NamedGuiOverlay is no longer used.

I'll make the helper package-visible and static so other tests can use it. The colossus cutscene test, for example, can assert that the drawn list is empty while the cine is active, as a way of saying the HUD is hidden. That call uses up one tick, so the cutscene test's remaining tick count drops from 5 to 4. The same move away from hand-posted events fits the FOV and hand-render tests, which can listen during real ticks rather than post synthetic events.